The callback dispatcher's size-to-float branch casts its argument to a wrong Kotlin file-facade type and reads a nonexistent field. It should use the real Compose size value type and its packed-value accessor. That way the branch compiles and reports the height as a float, as other callers do.

Case 25 of CallbackDispatcher casts obj to IntSizeKt and reads .packed. IntSizeKt is probably the file-level holder of IntSize helpers, not the size value. So the cast and the field access don't match what the callback actually receives. The fix is to cast to androidx.compose.ui.unit.IntSize, import it, and call getPackedValue(). I still mask with 4294967295L to keep the low 32 bits, the height, and widen to float as before. I don't add a new unpacking helper, because the existing mask already expresses the intent.

The same misuse shows up elsewhere: DispatchingAction, ComposeLambdaWrapper3 and ActionLambda3 also need to move to IntSize. One of those still reads packedValue directly, and that probably deserves a second look. A test should pass an IntSize with distinct width and height and assert that the callback receives the height as a Float.